When a system download started from the browser finishes, nothing in the app reacts. The entry on the downloads screen stays as in progress, and the user is never offered a quick way to open the file they just fetched. The browser should notice a completed download while it is running, mark the matching download as finished, and show the "open" prompt when the browser is in the foreground. It must keep working on newer Android versions, and after the browser is closed and relaunched.

Today BrowserActivity starts the controller, the initialize service and the clipboard watcher in onCreate, but it never listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. So BrowserDownloadManager.updateDownloadStatus, which updates the entity's size and status and shows the open toast, has no caller tied to system completion. I'll give the activity a BroadcastReceiver field that takes EXTRA_DOWNLOAD_ID (defaulting to -1) and passes it to the singleton's updateDownloadStatus. Registering it in the activity and not the manifest keeps its lifetime tied to the UI, which is the only place the toast makes sense. I register it in onCreate and unregister it in onDestroy before the controller is torn down. On Android O and later I use the flag overload with RECEIVER_EXPORTED, because the broadcast comes from the system's download provider, not from our own process.

There are knock-on effects. updateDownloadStatus casts its context to BrowserActivity unconditionally. It needs an instanceof check so a non-activity context doesn't crash. The cached SuperActivityToast is bound to the activity that created it, so a relaunched browser would reuse a toast attached to a dead activity. I'll remember which activity owns the toast and rebuild it when the activity differs. ToastUtil assumes toast.getView() is non-null, but text toasts have no view from API 30, so that call needs a null guard. Separately, guessFileName should drop a generic octet-stream mimetype so the name keeps its own extension.

Tests should check that a completion broadcast for an enqueued id marks the entity finished and shows the open toast. They should also cover a relaunched activity getting a fresh toast, and that destroying the activity unregisters the receiver without error.